The parameter names in the orbital-element parsing code in SelectPlanetoid are misleading. The method that copies one JPL name/value pair into an orbital-elements object calls its target `elem8`, which suggests a meaning that does not exist. The JPL request method calls its argument `itemNo`, but it receives the full request URL, not an item number. Both parameters should get names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same: same parsing, same counting of elements read, same request and logging.

`getOrbitalElements` takes one chunk of the JPL response text. It pulls out a "name" and a "value", and depending on the key it sets a field on the passed `OrbElem`. For most keys it also bumps `elementsRead`. Angles for M, i, w and om are converted from degrees to radians with the pi/180 constant. "a" is converted to perihelion distance through `OrbElem.a2q` using the eccentricity stored so far. A zero mean anomaly copies the epoch into the perihelion time. The parameter holding the target object is named `elem8`. I can't tell what the 8 is meant to convey, and it reads like a counter or a version suffix. It is just the elements object being filled, so `elem` says that plainly.

`JPL_Request` has a similar problem with `itemNo`. Its own comment already admits that `itemNo` is the full request URL, which is why only spaces get encoded. The value is used three times: the space-to-%20 replacement, the debug log, and the `SystemUtils.downloadFile` call. Naming it `requestUrl` makes the comment less of an apology, and it matches what `downloadFile` actually expects. The doc comment above still shows an example request built from an object number. That stays accurate, because it describes how the URL is formed, not what the parameter is.

I considered going further. I could move the URL-building into this method and keep passing an item number, which would make `itemNo` true. That would change the contract for every caller and mix a behavioural change into what should be a readability fix. So I'm only renaming. Both are parameters, so Java call sites don't depend on their names and nothing outside the method bodies needs touching. Still, I want to check that no caller or subclass relies on these names in comments or documentation that would go stale. A quick project search for `itemNo` and `elem8` should settle it.

For the rename itself, I'll replace every use inside each body and make sure none slips through. In `getOrbitalElements` the object appears on both sides of several statements. The a-to-q conversion reads eccentricity, and the mean-anomaly branch copies `epochOfOsculation` into `perihelionTime`. A missed occurrence would fail to compile, so the compiler guards against partial renames. I also need to make sure `elem` doesn't shadow a field of the same name in the class. If such a field existed, a missed reference would compile silently against the wrong object, so that needs a look before I commit to the name. `requestUrl` is reassigned after the space replacement, just as `itemNo` was, so the reassignment pattern stays the same.

Behaviour stays the same in every edge case. The ordering dependency ("e" must arrive before "a", or 0.0 is used) and the counting rule (a and q together add only one to `elementsRead` while the perihelion distance is still zero) are untouched. So is the K1 division by 2.5 and the comet/asteroid key pairs M1/H and K1/G.

For tests, existing ones should pass without edits, since nothing observable changes. If there's a parsing test, it should keep pinning the field values. For a sample response with e, a, M=90, i, w, om, tp, H, G and diameter, it should check the radian conversions, check that M=0 copies the epoch into the perihelion time, and check that `elementsRead` counts a and q only once. A request test, if any, should confirm spaces in the URL still become %20 before download.